The generated XmlBeans interface for the code-direction type has uninformative parameter names. The Node overloads of parse call their argument "e", and the enum setter calls its argument "p0". The enum table also repeats the numeric codes 1, 2 and 3 as bare literals. This makes the API harder to read in IDE hints and docs. It also lets the table drift from the named integer codes it is supposed to mirror. Names and codes should read consistently, with behaviour unchanged.

Right now the two Node-based parse overloads in the Factory take a parameter named "e" and forward it to XmlBeans.getContextTypeLoader().parse along with type and either null or the options. The name "e" reads like an element or an exception, not a DOM Node. The enum member interface declares set(StringEnumAbstractBase p0), which tells a caller nothing. The Enum inner class builds its Table from literals 1, 2 and 3. The Javadoc above it says the table order and numbers define the codes FORWARD 1, BACKWARD 2, BOTH 3. The class probably already has matching INT_FORWARD, INT_BACKWARD and INT_BOTH constants, and the literals duplicate them.

I'll rename the Node parameter to "node" in both overloads and the enum setter's parameter to "e". I'll build the table from the INT_* constants instead of literals. That way the table order and the named codes cannot silently disagree if someone later edits one of them. I'm not changing method signatures, types or the order of table entries, so callers and serialized forms are unaffected. Parameter names aren't part of Java's binary interface. The sibling code-direction-reference type and other generated types get the same cleanup, so the package stays uniform.

One thing still needs a look: the INT_* constants must be defined with the values 1, 2 and 3 before the table's static initializer reads them. If they are static finals with constant initializers, that holds. A test should confirm that Enum.forInt(1..3) and forString("FORWARD", "BACKWARD", "BOTH") resolve to the same entries as before, and that parse(Node) still round-trips a value.